The data-loader configuration binding classes for table groups, tables, columns, parts and the top-level loader wrap every spawned child in a cast to a concrete implementation class before adding it to its owner's list. In the table-group class the cast is even written twice. These casts add nothing the list needs. They clutter generated-style code that people still have to read. They also tie the unmarshalling step to one implementation class. We want children added to their lists exactly as the spawn call returns them, with unmarshalling behaviour otherwise unchanged.

Today, in the table-group class, each branch that hands parsing off to a child looks the same. This happens on entering a "column" element, leaving a "table" element, or entering a "has_foreign_key", "identity" or "name" attribute in state 1. Each branch calls one of spawnChildFromEnterElement, spawnChildFromLeaveElement or spawnChildFromEnterAttribute. It passes the lazily loaded tableTypeImplClass and target state 2, casts the result to TableTypeImpl twice over, and adds it to tableGroup._Table. The same pattern recurs with single casts elsewhere: ColumnTypeImpl into tableType.column, PartTypeImpl into columnType._Part, and TableGroupTypeImpl and ParamTypeImpl into the loader's _TableGroup and _Param lists.

The cast is the only thing I want to drop. The doubled (TableTypeImpl)(TableTypeImpl) is plainly redundant. Even a single cast only helps if the list's element type demands TableTypeImpl specifically. I still need to look at how _Table, column, _Part, _TableGroup and _Param are declared, and at the declared return type of the spawnChild methods. If the lists hold Object or a raw type, add() accepts the returned value directly and the cast does nothing at compile time. At run time it becomes a hard ClassCastException if the spawned object is ever not an instance of that class. If a list turns out to be typed to the concrete impl, removing the cast will not compile. In that case I would widen the list's element type instead of keeping the cast.

I considered leaving single casts in place and only removing the duplicate in the table-group class. But the goal is for the list to receive exactly what the spawn call produces. Half-cleaning one file would leave the three other classes inconsistent. So the same edit goes into every add() call that wraps a spawnChild result across these binding classes. The class-loading ternaries stay exactly as they are: both the loadClass form here and the classForName form in the other classes. So do the state numbers, the uri and local-name checks, and the return statements. Nothing about which event triggers which child changes.

Edge cases are few but worth stating. The uri comparisons use ==, which relies on interned strings. I am not touching that. The branches still return immediately after adding, so no event is processed twice. I also need to confirm that any code reading these lists afterwards, such as getters or the serializer, either casts on read or works through the interfaces. If it casts on read, a wrong element type would now surface there rather than at add time.

A test should unmarshal a small configuration containing a table group with several tables, each with columns and parts, plus params. It should pin down the number of elements in each list and that each element is an instance of the expected implementation class. It should also check that attribute-first and element-first orderings both produce children, since the attribute branches and element branches are separate paths. A round-trip through the serializer would confirm that the output is unchanged.